Our layout binding classes use short, unclear method names (c, g, i, n) instead of the data binding library's standard lifecycle methods, and they lack some methods the library expects. They should follow the library's contract under its usual names, so the framework can build, track and rebind them like any other binding.

The constructor tags the root view with R.id.dataBinding and then calls i(). In that method i() sets mDirtyFlags to 1 under the lock and calls n() once the lock is released. c() clears the flags to 0, and g() reports whether any bit is set. All of these carry @Override, but their names say nothing about their role, and the framework drives bindings through its own method names. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I prefer renaming to keeping the short names with forwarding wrappers, because wrappers would leave two entry points for the same state.

The base class probably also requires setVariable and onFieldChange. This layout has no observable fields, so onFieldChange returns false. setVariable gets a minimal body that returns true; whether that is the right answer for ids the layout does not declare still needs a look. The import for @Nullable needs checking in each binding class. The sibling binding classes need the same treatment. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.